Coroutine blocks such as LaunchBlock declare their continuations with an opaque type, J3.c_2, rather than the standard Kotlin continuation type. This makes the code hard to read and inconsistent with other coroutine classes. They should use kotlin.coroutines.Continuation throughout, with unchanged behavior.

LaunchBlock extends L3.i_2 and implements Function2. Its constructor, the j factory and the cast in invoke all use J3.c_2 as the continuation type. invoke casts obj2 to that type, calls j to build a fresh LaunchBlock carrying the same job, and then resumes it through l with Unit. The name J3.c_2 says nothing about its role, and sibling classes such as ClearFlagCoroutine and ResetAnimationCoroutine are being moved to kotlin.coroutines.Continuation at the same time. Leaving this class on the old type would break the override of j, or at least leave the code inconsistent.

I only change the declared types: Continuation<Object> in the constructor and in j's parameter and return type, and the raw Continuation in the cast inside invoke, matching the siblings. The job field, the super(2, continuation) call and the l(Unit) call stay as they are. The base class L3.i_2 probably has to declare j with the same signature, and I still need to confirm that. A test should check that invoking the block still creates a new instance holding the same job and runs it with Unit.